Tests in OfflineTest can finish while a download is still running in the background. That leftover download can then overlap with the next test and make results flaky. Each test should end only after every background download it started has finished.

Right now DownloadTask starts its worker with a plain new Thread(...).start(), so the thread gets a default name. The thread's run method calls stopped() when the downloader is null or not finished, and then onEnd.run(). OfflineTest has a @Before setup that registers a receiver for UIUtils.REC_FLAG_ID flags, but it has no teardown. A test whose assertions pass early can therefore return while a download thread is still writing files or sending broadcasts. That state leaks into the next test.

I give the thread a fixed name, "DownloadTask", by passing it to the Thread constructor. Then I add an @After method that uses the existing waitFor helper to poll Thread.getAllStackTraces() until no live thread has that name. Matching on the name needs no handle on each task and also catches tasks the UI starts indirectly. The name has to match exactly in both places. waitFor probably has a timeout, which should be checked, so that a hung download fails the teardown instead of blocking the run.